The height-meter decoding layer uses names that explain nothing. The decoder interface, its result callback and the standard GATT decoder all carry the unclear name "DalmeLin", so readers cannot tell what these types do. A comment in `resetMeasurement` also names a "WifiDalmeLin" decoder that does not match the class the code checks for. I want these types, and the code that uses them, to have names that say they are height decoders and their callbacks, with comments that match the code. Decoding behaviour must stay exactly as it is.

`HeightBleServiceManager` holds a decoder typed as `DalmeLin` and implements `DalmeLinCallback` so the decoder can report back to it. In `onDeviceReady` it picks the decoder. For device type 2 it builds a `HeightDoubleDecoderImpl`; for any other type it builds a `DalmeLinImpl`. `onDataChanged` drops notifications while the decoder is null, and otherwise passes them on. `resetMeasurement` clears `receivedPackets` only when the current decoder is a `HeightDoubleDecoderImpl`. The comment above that check names "WifiDalmeLin", which no longer matches the code. The interface's own doc says what it does: it turns raw device bytes into results through a callback. So the name is the only problem. It is unclear and makes every reference harder to read.

I will do a plain rename. `DalmeLin` becomes `HeightDecoder`, `DalmeLinCallback` becomes `HeightDecoderCallback`, and `DalmeLinImpl` becomes `HeightDecoderImpl`. I considered keeping the old names as deprecated sub-interfaces that extend the new ones. That would leave two names for one idea and keep the confusion in the code, and everything that implements these types changes in the same step anyway. So a clean rename is simpler. The implementation's log `TAG` string should change to match its new class name, so log lines read sensibly. Anyone filtering logs by the old tag will need to update their filter.

In this manager, the fully qualified references in the field, in `onDataChanged`, in `onDeviceReady` and in `resetMeasurement` all need the new names. The `instanceof HeightDoubleDecoderImpl` check and the `receivedPackets.clear()` call stay as they are. I will correct the `resetMeasurement` comment to name `HeightDoubleDecoderImpl`, which matches the type-2 branch. The null-decoder guards keep their current behaviour.

Elsewhere, several other files need the new names:
- `HeightDoubleDecoderImpl` and `HeightBroadCastDecoderImpl` implement the interface and take the callback in their constructors.
- `BroadcastHeightManager` is both the owner of a decoder and its callback.
- `HeightWifiDecoderCallback` extends the callback interface.
- The height-scale module has its own callback with the same old name, which `HeightScaleBleServiceManager` implements. I will rename it too, so both modules use one vocabulary.

After the edits I still need to search the whole project for any remaining "DalmeLin" text, including comments and docs.

The tests also refer to these types. `HeightMeterTest` has a `Collect` callback and the `gattMeterFrames` test, which drives the standard decoder with reading frames and a result frame. `HeightWifiSetupTest` has a `Link` callback that drives `HeightDoubleDecoderImpl` through Wi-Fi setup. Both need the new names and should otherwise stay as they are. Passing unchanged apart from the names pins down the point of this change: the results and errors delivered for the same frames, and the Wi-Fi setup exchange, behave exactly as before.